Fields declared as primitive arrays, such as an int[] marked with AttributeType.Array, cannot be round-tripped by the object serializers. Serializing or deserializing such a field fails with a ClassCastException, because the code treats every array as Object[]. Primitive arrays should serialize and deserialize like String[] does, in both ObjectSerializer and ObjectMapperSerializer. A related enum path should also stop failing when no enum value is available.

Today the array branch casts the field value straight to Object[] when it serializes. When it deserializes, it casts the result of Array.newInstance to Object[] and assigns elements by index. That works for reference component types but throws for int[] and other primitive arrays, since those are not Object[]. I would rather not add a special case for each primitive type. Instead I keep the array as a plain Object and go through java.lang.reflect.Array. On output I copy elements with Array.getLength and Array.get into a boxed Object[], so the existing loop and its TypeUtility.isPrimitive formatting stay unchanged. On input I fill the array with Array.set, which unboxes the deserialized value into the primitive slot. The same edit belongs in ObjectMapperSerializer, which has identical casts.

In the enum serialization path, the method is invoked on enumType whenever mtd is non-null. When the enum value itself is null that call fails. I also guard on enumType being non-null so the empty-string fallback applies. Tests should round-trip an int[] field, for example {4, 5}, in both serializers. They should also write a Member with no rank set, which exercises the null enum.